On the subscription price detail sheet, the composite key hash for the column and for the optional headline row is handed to a setter that belongs to view configuration, not to the composite key hash. Each layout node should get its key hash through the proper composite-key-hash setter, and its child content should be run through the same content-invocation helper the other screens are moving to. This matters because a key hash written to the wrong target can break how nodes are identified across recompositions.

Right now `PriceDetailContent` sets up the column node first: measure policy, then resolved composition locals. It then takes `NodeUpdaters.Callbacks.setViewConfigurationLambda`, a `ResetLambda`, and passes it to `TextInputHelper.updateKeyHash` along with `keyHash`. That call runs only when the composer is inserting or the remembered value differs from `keyHash`. The headline row, built only when `text` is non-null, reuses the same local with `rowKeyHash`. So both nodes write their compound key hash through a view-configuration callback. The measure-policy and composition-locals steps next to it already use the `ComposeUiNode.Companion` getters.

The fix is to get the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and type the local as a plain `Function2`. That matches the neighbouring setters and the same fix going into the other composables that use this pattern. I could keep a custom callback holder and repoint it, but going through the companion getter is more consistent and leaves nothing to drift. Because one local serves both the column and the row, changing it fixes both sites. The inserting-or-changed guard stays as it is. The content call moves from `ComposeHelpers.insertNodeWithFlags` to `ComposeHelpers.invokeContent`, keeping the flag `0`, the `Updater` wrapper and the `2058660585` key, for both `content` and `rowContent`. `setOwnerCallbacksLambda` is still read from `NodeUpdaters.Callbacks`, and I need to check whether anything still uses it.

A test should check that the column and the headline row each get the composite key hash on first insert and again when it changes, but not on a recomposition where it is unchanged. It should also check that a null `text` still leaves out the headline row and draws only the button.